The Robolectric tests that tap Play buttons are unreliable. The sound starts on the app's own playback thread, and the tests advance the main looper's clock to let it finish. If that thread has not yet attached its completion listener, the sound never ends and later assertions fail. PacingAndAnalyticsTest and PlaybackTest each carry their own media setup and waiting code, and the two have drifted apart. Both tests should wait for the same real readiness signal and share one setup.

Today PacingAndAnalyticsTest registers media info for a single raw sound, et__as_bad_as_you_wanna_breath. After the taps it polls Sub01.isAudioPlaying, up to 100 times at 50 ms, and never asserts that the flag became true. It then calls idleFor with 1001 ms on the main looper. PlaybackTest registers every field of R.raw with a 1000 ms duration and has a private waitFor helper. Its first test waits only for Sub02.isAudioPlaying before idling 1001 ms.

Neither test waits for the thing that actually matters. The simulated clock only finishes playback for a player whose completion listener is already set. The app's thread can raise isAudioPlaying or start the player before it sets that listener. If the clock jumps in that gap, the completion is never seen, so the "Play" state never returns and the analytics hit may never go out. The fix is to follow the player itself. I will hook ShadowMediaPlayer.setCreateListener, keep the last created shadow in a volatile field so the test thread sees writes from the playback thread, and wait until getOnCompletionListener() is non-null before idling DURATION_MS + 1.

To stop the two tests from diverging, I will move this into a small shared Sounds class. It will hold register (all raw sounds, and it resets the last player), playToEnd, and the asserting waitFor. The one-sound registration and the unasserted sleep loop in PacingAndAnalyticsTest go away, along with imports that are no longer needed, such as layout.Sub01, Duration and the ShadowMediaPlayer helpers. The other waits in PlaybackTest keep their conditions and just call the shared waitFor. Both tests should then pin down that a played sound really completes: the button reads "Play" again, and both the PLAY and SAVE hits arrive.